The SDK entry object, SportsNewsSDK, now exposes its shared state (selected teams, all leagues, the star-clicked flag and similar) as Kotlin-style properties instead of Java-style getter and setter calls. The adapter and other callers still use the old calls and no longer build. They need to use the current accessors while keeping the same news-tagging behaviour.

In MyTeamAdapter, three loops read SDK state through getter methods. The first walks getSelectedTeam() to match curatedOrgTags against each team's abbreviation, nickname or name, and the last match sets favLeague and sportName. The second walks getAllLeagues() only when favLeague is still null or empty. The third walks getAllLeagues() again to show the title as the abbreviation plus " League". SportsNewsSDK now exposes selectedTeam and allLeagues as properties, so these calls no longer resolve. I want a mechanical swap to property access and no extra wrappers or local helper getters. Each loop stays as it is, so the last-match-wins ordering, the fallback to leagues only when no team matched, and the visibility-only behaviour of the title are all kept.

One thing to check is nullability. The TopNewsViewHolder uses allLeagues with a safe call, but here it is iterated directly in a for loop. I need to confirm the declared type is non-null or a platform type, or this file will not compile. The same migration runs through other callers, including TopNewsPagingListAdapter, SelectLeagueViewModel, FilterBottomSheet, TeamSearchAdapter, PlayerSearchAdapter, SelectedTeamRepositoryImpl and SearchTeamPlayerActivity. SportsRepositoryImpl goes the other way and now calls getApiHeaders(). A test should pin the tag matching: with two matching selected teams the later one wins, leagues are consulted only when no team matches, and the title text comes from the last matching league abbreviation.